The day booking time picker offers appointment slots whose start time has already passed. This is most visible when the chosen date is today, so users can pick times they can no longer attend. Only slots that start in the future should be offered.

Right now loadAvailableSlots asks bookingRepo.getAvailableSlotsCompat for the productId and date and returns whatever comes back. If productId is null, it returns an empty list. The repository probably returns every slot for the whole day, including ones earlier than now, and showSlots then shows them all. I want to drop those slots right here, after orEmpty(), by keeping only slots whose startTime is after ZonedDateTime.now(). The list that reaches showSlots is then already clean. Filtering in the fragment keeps the change local. I still need to check whether other callers of the repository depend on getting past slots before I move the filter lower.

Some edge cases matter. A slot starting exactly now is dropped, because isAfter is strict. For future dates the filter should remove nothing. The comparison uses instants, so time zones should not matter, as long as startTime is a ZonedDateTime. A test should pin down three things: past and current slots are excluded, future slots are kept, and a null productId still gives an empty list.